UsbController declares a 1024-byte swipeBuffer and allocates it in both constructors. It is probably never used, so it wastes memory on every controller and makes readers think swipe data goes through it. The unused buffer should go, with USB behaviour unchanged.

Both UsbController constructors do the same setup: they sort pidArray, store the message handlers, allocate swipeBuffer as 1024 bytes and cmdBuffer as 8 bytes, set swipeTimeoutSec to 20, and look up the UsbManager. As far as I can tell, swipe data is read some other way and nothing reads or writes swipeBuffer. That makes it dead state that costs memory on every instance. I plan to delete the field and its allocation in both constructors. I keep cmdBuffer, since command handling may still use it. I also leave the duplicated constructor bodies alone rather than merging them, to keep this cleanup small.

Before deleting it, I need to search the whole class and any reflection or subclass access for swipeBuffer, because a stray use would fail to compile or behave differently. The class is final, so subclasses are not a concern. There is no new logic to test. What a check should confirm is that the build still passes and that connecting, swiping and sending commands behave as before.